The web activity presenter's delayed 10-second check uses RxObservable and MainThreadSchedulers from packages with unclear names instead of the standard RxJava 2 and RxAndroid types. It should use the standard library types, like the rest of the app, so the module builds cleanly against those libraries.

Today CommWebActivityPresenter imports RxObservable from a `reactive` package and MainThreadSchedulers from a `schedulers` package. The names of those packages are unclear. It then starts a 10000 ms timer, moves it to the main thread with observeOn, and subscribes with an io.reactivex.functions.Consumer. So the chain already relies on RxJava 2 functional types. Only the entry point and the scheduler come from these odd packages. The account repositories and the base web activity are moving to io.reactivex.Observable, AndroidSchedulers and Schedulers, so the clean fix is the same swap here: Observable.timer and AndroidSchedulers.mainThread(). Keeping thin wrapper classes under the old names would only keep two vocabularies for one library.

Behaviour should not change. The timer still fires once after 10000 ms, and the Consumer still runs on the main thread through observeOn. I still need to search for any other references to the old packages and confirm that the rxandroid dependency is declared for this module. A test should check that the callback fires after the delay on the main looper. A build check should confirm that nothing still imports RxObservable or MainThreadSchedulers.